On the home feed, tapping a running-order card does not open that order. It only switches to the orders tab, which leaves the user to find the order in a list. The user expects the tap to go straight to that order's detail screen, showing its order number, from which they can follow it and track the rider. This matters most while an order is still in progress.

Right now HomeFragment hands HomeAdapter a ClickCallback that calls MainActivity.openOrders with the order id. All openOrders does is set bottomNavigation's selectedItemId to R.id.nav_orders, and it ignores the id it receives. That is why the card lands on the orders tab and not on the order itself. The detail screen already exists as OrderHistoryDetailNewFragment, with a newInstance that takes a string id. I'll open it from the fragment using the showOver extension from util.extensions. I'll pass orderId.toString() and not go through the activity.

That leaves openOrders with no caller from home, so I'll remove it from MainActivity. Anything else that calls it probably needs a check. orderId may be nullable. The old code used a safe call, and toString() on null would produce the text "null", so I should check whether the adapter can ever pass a null id. The test should sign in, place a pending order, and wait for the orders section to be the first row of the feed. It should tap that card, then assert that OrderHistoryDetailNewFragment sits in R.id.main_container and that tvOrderNumber shows the order number.